The update-check tests pin the hour of day by shifting the JVM's default time zone through a private helper that lives inside the test class. A new seckill test also needs to fix the local hour: sessions run at 0, 8, 12, 16 and 20 o'clock, and its assertions depend on which session is live. Copying the helper there would leave two copies of the same zone arithmetic to keep in step. The hour-setting logic should be shared by both tests, and the update-check test's behaviour should stay the same.

Right now the update-check test has a private static itIsHour(int hour). It reads the current UTC hour and takes the difference from the wanted hour as the offset. If the offset is above 14 it subtracts 24, and if it is below -12 it adds 24. It then sets the default TimeZone to a "GMT%+03d:00" zone built from that offset. setUp calls it with 12, and the version-gating test later moves to 21, 22 and 8 to check the evening cutoff. The class also keeps the original zone in a field, probably so it can be restored afterwards. The new seckill test needs the same trick and sets 13 o'clock so that the 12 session is running and the 16 session is next.

I don't want to copy the helper into the second test, because both copies would have to stay correct near the wrap points. I also don't want one test class to reach into the other. The helper goes into a small final utility in com.pelmedor.commonlib, next to MainActivity and Until, which both tests already import. Its constructor is private and it has a static setLocalHour(int). I keep the body exactly as it is now so the clamping behaves the same. Folding offsets into the range -12..+14 keeps every zone ID valid; GMT+14 is the upper edge.

In the update-check test, each itIsHour call becomes HostClock.setLocalHour with the same hour. The private helper and the Calendar import come out, since nothing else in the class uses them. The TimeZone import stays because of the zone field. The utility only changes the default zone and does not restore it, so each caller is responsible for putting it back. The seckill test does this in its @After. For this test's teardown I should check that it still restores the saved zone.

The same checks should pass as before. The 12 o'clock baseline, 21 allowing an update, 22 blocking it and 8 still gating on IsValidApp should all hold no matter what the real UTC hour is when the tests run.